On the reply screen, when a topic has more replies than fit on one page and the list runs oldest first, posting a reply misbehaves. The new reply should sit at the very end of the thread, after the last page has been loaded, and appear exactly once, with the right floor number. Today it can show up early, in the middle of a partly loaded list, or show up again when the remaining pages arrive. Separately, finishing a download should open the downloaded file once, not several times. Both should be pinned down by tests.

The reply-screen test already covers a short thread: with six replies, oldest first, a new reply lands last and the earlier ones keep their floors. That case never needs a second page, so it cannot show what happens when the user posts while only the first page of an oldest-first list is loaded. In that state the correct end of the thread has not been fetched yet. If the screen inserts the reply straight into the adapter, it lands after the tenth row and ahead of replies that have not arrived. When the next page then loads, the server returns the reply again, so it shows twice or under the wrong floor. I think this is what happens now, and the app fix has to hold a freshly posted reply back until the final page is in.

To test this, I add seven more replies to the fake server for topic 1, numbered 7 through 13 with increasing timestamps, so the thread is longer than a page. Then I open the head "more" menu and pick its second entry twice. I expect that to rebuild the list from page one in the oldest-first order the test already assumes, though I should confirm that is what the entry does. After typing 再顶 and sending, the list must still hold ten rows. Row nine must be 路人甲's tenth-floor reply 第10条, so nothing was added early. Next I scroll to the bottom and fire an idle scroll state through the list's own scroll listener, read by reflection from mOnScrollListener, because the screen probably pages on scroll-idle at the last row. Then I wait for fourteen rows. Row twelve must be 第13条 on floor 13, and row thirteen must be 小红's 再顶 on floor 14. Counting rows with header and footer views subtracted keeps the numbers honest if a loading footer is present. The waiting goes through HomeActTest.await, which is why the test method now declares throws Exception.

I considered just reloading the whole list after a post. That would be simpler, but it drops the user's scroll position and refetches everything. Deferring the new reply until the last page arrives keeps the list stable. What the test must pin down is not just that the reply appears, but that it appears once, last, with the right floor.

The download helper checks that finishing a download starts an ACTION_VIEW intent for the file's path. It never checks that only one such intent was started. If the download-complete handling runs more than once, for example through a leftover static downloader, the file opens repeatedly and nothing catches it. Asserting that no further started activity is queued closes that gap. Since other tests call this helper, they gain the check too. That probably means some of them must reset the downloader's static state before they act, rather than just before the download starts, so a stale instance cannot fire an extra open.

Edge cases to keep in mind: a thread of exactly one page, where the reply can be shown at once; posting while a next-page request is already in flight; and newest-first order, where a new reply belongs at the top and needs no deferral.